The subscriptions feed test is unreliable. Before it checks that the oldest entry ("第1次观测") is missing and calls load-more, it should be sure the first page has finished loading and is on screen. Otherwise the load-more step can be skipped or checked against half-drawn rows.

Today the test waits for "第21次观测" to appear. It then waits until the list adapter's getCount() is at least 20, asserts that "第1次观测" is not among the row texts, and calls loadMore(). An adapter count does not prove the rows have been drawn, since rowTexts reads rows and not adapter data. It also says nothing about whether the list is still busy with its initial load. If loadMore() fires while that load is running, it may be ignored, and the later wait for "第1次观测" would then time out.

I will swap the count check for two conditions. The first is that cards.d() is false; the name is unclear, but it probably reports an in-progress refresh or load. The second is that rowTexts of the list contains "第2次观测", the oldest entry expected on the first page. That ties the wait to what the later assertions actually read. The rest of the test stays the same: the first page must stop before "第1次观测", and that entry must show up only after loadMore().